In the dynamic feed's picture grid, posts with 4 or 6 pictures show the wrong number of rows and leave an extra empty row. Four pictures should sit in two rows of two, and six in two rows of three, so the grid matches its contents.

The grid sizing sets `circleCount` and `imgBreak` from `images.size()`. `circleCount` is probably the number of visible rows and `imgBreak` the pictures per row. Both default to 3. Fewer than 4 pictures gives one row. Exactly 4 sets `imgBreak` to 2 but leaves `circleCount` at 3, so a third, empty row remains. The `< 6` branch only catches 5 pictures. Six pictures therefore fall through to three rows, although rows of three need only two. The existing comment repeats that mistake by grouping 6 with 7 to 9.

I am keeping the if/else chain and fixing the values in two places. The 4-picture branch gets `circleCount = 2` next to `imgBreak = 2`. The 5-picture bound becomes `<= 6`, so 6 also gets two rows. Counts of 7 to 9 keep the defaults of three rows of three, and counts below 4 are unchanged. The comment needs the same correction. A test should check the number of visible rows and pictures per row for every count from 1 to 9, with most care at 4, 6 and 7.